The notice screen no longer compiles against the current helper APIs. Result objects and notes now answer "is it OK / is it an error / is it over the limit" through function calls rather than properties. The notice adapter exposes its last sequence number and its click handler differently, and it is no longer public. The screen should build again and behave exactly as before: paging, tap-to-load-more, error handling and over-limit dialogs all unchanged. Other screens touching the same APIs need the same update.

NoticeActivity reads `rd.isErr`, `rd.isOK` and `note.isOverLimit` as properties, pulls `adapter.lastNoticeSeq` for paging, and registers its click handler through `adapter.setItemClick { }`. Those members are now exposed differently: the status checks are functions, the last sequence is reached through `getLastNoticeSeq()`, and the click handler is a settable `itemClick` property taking a lambda. The plan is to call them as functions and assign `itemClick` directly. This is purely syntactic: the same checks run in the same places, the footer is still removed before each scroll load, and tapping the footer still fetches with read type 2 from the last sequence.

The adapter's visibility matters too. NoticeAdapter is probably internal now, and a public `lateinit var adapter` of an internal type would leak it, which the compiler rejects. Making the field `internal` is the smallest fix. Making the adapter public again would widen the SDK surface for no reason. The event `when` in `onEvent` also needs an `else -> {}` branch. It probably now sits in a position where it must be exhaustive, and an empty else keeps unknown events ignored as before.

The same property-to-call change has to be applied in NoteListActivity, SyncProxy, SearchActivity, NoteListAdapter and NoteDiffCallback, along with any other callers the build turns up. Since nothing is meant to change in behaviour, a test should pin down that scroll and footer taps request the list from `getLastNoticeSeq()`, that an error result skips marking notices read and leaves the list untouched, and that an over-limit shared note shows the limit dialog instead of opening.